Our list screens build their WrapContentLinearLayoutManager with a bare 1 for orientation, and other spots pass raw 0/8 to setVisibility or compare permission results to 0. Readers have to remember what these numbers mean. The calls should state their meaning by name, with no change in behaviour.

In RecyclerSetupCoroutine the rvDirectory list on the custom scan activity gets a WrapContentLinearLayoutManager built with the activity and the literal 1. That 1 is the orientation argument, which for a linear layout manager means vertical. I'll pass RecyclerView.VERTICAL in its place. The value is the same, so the list lays out as before, and the call now says what it does. The ScanMusicDirectoryAdapter setup and the binding null checks stay as they are.

The same bare 1 appears in the song, playlist, album, singer, folder, search and language screens and in the playlist pick dialog, so I'm changing all of them together. Where a file doesn't import RecyclerView yet, I'll add the import. This file may need one too, so I still need to check that. Nearby literals get the same treatment: View.VISIBLE and View.GONE for the 0/8 visibility values, and PackageManager.PERMISSION_GRANTED for the permission check against 0. This is purely cosmetic. It only needs a compile check plus a quick look that each list still scrolls vertically.